The assembly page test checks that served cards render and appear in the right order, but it never taps anything on them. So nothing covers two interactions a user depends on. Tapping the small cover picture should open that game's detail page, with the game's package name passed along. The launch dates sit side by side above their games, and tapping the second date should show that date's game in place of the first date's. Both taps should be exercised the way a user would reach them, by scrolling the page.

The test already loads the assembly page from a local server, finds card titles and tiles through `window.findViewsWithText`, and checks their order with `ServedScreens.liesBelow`. After that it stops the server in the `finally` block. Nothing is tapped, so a broken click listener on the cover image or on the date tabs would go unnoticed. I want to extend the test right before the `finally` rather than write a new one, because the server and the loaded page are already set up there.

The hard part is reaching the views. After the ordering checks the list has probably scrolled away from the top, so I call `cards.scrollToPosition(0)` first. Then I scroll down the way a user does, with `cards.scrollBy(0, 150)` inside `ServedScreens.await`, until the target view is whole on the window. A tap on a view that is only partly on screen could land on something else or miss the view entirely. I judge "whole" with `getLocalVisibleRect`, which has to return true and produce a rect as wide and as tall as the view. If the view never shows, the failure message names the resource entry.

I have to pin down three things. First, a tap on `iv_image_cover` starts an activity whose `packageName` extra is "com.example.foxrun". Second, once `view_pager2_child` is scrolled into view, the "Jan 2" date is whole on the window before `ServedScreens.tapDrawn` taps it. Third, after that tap "Cave Song" appears and "Bay Bridge" is no longer among the shown texts. The imports need `android.graphics.Rect`.